The interstitial exchange view decides layout and reporting with bare numbers. The size mode is compared against 0, 2, 3, 4, 5 and 6, the click path passes a literal 2 as the inventory type, and the WebView setup checks SDK level 21 directly. Readers have to guess what each number means, and the same digit means different things in different places. I want these replaced with the project's shared named values so the code reads on its own and stays consistent with the rest of the SDK. Behaviour, including which layout each mode gets and what click reports send, must not change at all.

Today the public int sizeMode drives everything about how the interstitial is laid out. It defaults to 0, and the sizing methods write a different literal into it: sizeToScreen 0, sizeToFixed 2, sizeWithMargins 3, sizeToParent 4, sizeToDevice 5, and the match-parent path 6. relayout switches on those literals, applyAspectRatio skips the ratio work when it is 3, and the WebView, image view and loadContent all check for 6 to choose MATCH_PARENT over the computed layoutWidth and layoutHeight. Separately, every click goes through AdPlatform.openUrl with a literal 2 in the inventory position, and mixed content is allowed when SDK_INT is at least 21.

The problem is readability, and the collisions that come with it. The digit 2 is both the fixed-size mode and the interstitial inventory type, and 3 is the dialog mode here while elsewhere in the SDK it is the half-banner inventory. The meaning survives only in scattered comments such as "In sizeMode 6 the children keep…", which drift easily. The neighbouring classes, AdlibManager, AdlibDynamicView and AdlibAdBannerExchange, are moving to the shared constants class at the same time, so this file should use the same names: FULL_MODE, NORMAL_MODE, NORMAL_DIALOG_MODE, NORMAL_VIEWGROUP_MODE, RTB_MODE and MATCH_PARENT_MODE for sizes, and INTERSTITIAL_INVENTORY for the openUrl argument. For the API check I'll use Build.VERSION_CODES.LOLLIPOP, which is the platform's own name for 21.

I'm keeping int constants rather than introducing an enum. sizeMode is a public int field, openUrl takes an int, and the other files are standardising on the same int constants. An enum would change the public surface and ripple into callers for no behavioural gain. One practical requirement follows: the switch in relayout uses these as case labels, so they have to be compile-time constants, meaning static final primitives.

The values have to match exactly: FULL_MODE 0, NORMAL_MODE 2, NORMAL_DIALOG_MODE 3, NORMAL_VIEWGROUP_MODE 4, RTB_MODE 5, MATCH_PARENT_MODE 6, INTERSTITIAL_INVENTORY 2. If any one is off, a mode silently takes a different layout branch or a click is reported under the wrong inventory. Mode 1 has no case in relayout and still gets none; the comment saying an unhandled sizeMode leaves sizes unchanged stays accurate. The other two literal 1s in openUrl have no named meaning I can confirm, so I'm leaving them as they are rather than guessing.

Comments that quote numbers need the same treatment. The landscape note in applyAspectRatio and the note in sizeWithMargins about overwriting fixedWidth, which the fixed-size mode also reads, should name the modes. Otherwise the prose and the code disagree again. The Korean section comments don't mention numbers, so they stay.

For tests, I'd pin the constant values so a later edit can't renumber them quietly. I'd check that each sizing method leaves sizeMode equal to the expected constant, and that clicks in the WebView, the new-window chrome path and the image view all still pass 2 as the inventory argument to openUrl. A layout check for the match-parent mode should show the child views keeping MATCH_PARENT after loadContent.